On pre-Android-O devices, the check for whether app notifications are enabled calls an opaque helper, `s(appContext).a()` from `b3.i.j`. Nobody can tell what it checks. It should plainly ask the system whether the user has notifications enabled for the app, so the behaviour is readable and maintainable.

For API 26 and up, the channel-enabled check looks up the channel and treats importance 0 as turned off. If the channel is missing, it throws `ChannelNotRegisteredException`. Below API 26, channels don't exist, so it falls back to `s(appContext).a()`. Both the class `s` and the method `a` have unclear names. From context, this fallback is probably meant to ask whether app-level notifications are enabled. Nothing at the call site confirms that, though, and the dependency on `b3.i.j.s` makes the code fragile and hard to reason about.

I'll switch to `NotificationManagerCompat.from(appContext).areNotificationsEnabled()`, which returns the app-wide enabled state and is the standard way to ask this. The API 26+ branch stays as it is. Other places that import `b3.i.j` probably want the same cleanup and should be checked. A test should pin down that a pre-O device returns whatever `areNotificationsEnabled` reports, both true and false.